The step methods in ConstantTableB wrap int literals in redundant (int) casts when multiplying negative constants, for example ((int) -5 * (int) -6). This adds noise and may trip linters. The expressions should read as plain literal products with identical values and types.

Right now stepTwo, stepThree, stepFive and stepSeven compute `other` by multiplying two negative or small literals, each prefixed with an (int) cast. Since -5, -6, 1, -4, -7 are already int literals, the casts change nothing. The product is int either way, and each is evaluated at compile time as a constant. The casts only clutter the code and invite warnings about redundant casts. I'm dropping them and keeping the outer parentheses, so each statement stays close to its current form. I'm not trying to fold them into a single literal, because the table seems meant to keep the expression form.

There are no edge cases. None of these products come near int overflow, and operator precedence is unchanged because unary minus binds tighter than multiplication either way. The printed strings stay untouched. Other files with the same pattern probably need the same cleanup, and I still need to check them. A test should confirm that each method still compiles and prints the same output. The values of `other` (30, -5, 20, 35) should not change.